The composable lambda classes, such as IconLambda, implement the opaque A4.e_2 interface and expose an unclear method `l`. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should be typed as ordinary two-argument Kotlin functions called through `invoke`.

Right now IconLambda extends i_2 and implements A4.e_2. Its two-argument entry point is `l(Object, Object)`. That method casts the first argument to the composer m_2, skips drawing when nothing changed, and otherwise draws the tinted icon. The interface name and the method name tell a reader nothing. Sibling wrappers like ContactIconContent, SettingsContentWrapper, ContentWrapper and CreateContactsContent use the same pattern. I'm moving all of them to kotlin.jvm.functions.Function2 with `invoke`, and changing captured A4.a_2 and A4.c_2 fields to Function0 and Function1. This follows the standard Kotlin lambda contract, so I'm not inventing yet another named interface.

The body of IconLambda stays as it is. Only the import, the implemented interface and the method name change. Every caller that invoked `l` on these objects, or typed them as A4.e_2, probably needs updating, and I still need to check that. A test should confirm that calling `invoke` with a composer still draws or skips exactly as `l` did and returns Unit.